In ChangeFilterActivity, the scan-line animation's repeat count is set with a bare -1, which only makes sense if you already know what it means. The same code in related screens has the same problem. Replace the literal with the framework's named constant for repeating forever, so the setup reads clearly and keeps the same behaviour.

Today the TranslateAnimation on mQrLineView slides from the top of its parent to 90% of its height over 1500 ms. REVERSE repeat mode brings it back, and setRepeatCount(-1) keeps it cycling. The comment has to explain that -1 means forever, which shows the literal is unclear on its own. Animation.INFINITE is the framework's name for that value. Using it leaves behaviour unchanged and makes the comment shorter. I could keep the literal and lean on the comment, but the constant says the same thing in the code itself and cannot fall out of step with it.

Animation is already used in this file for Animation.REVERSE, so no new import should be needed. I'll trim the comment to refer to INFINITE. FilterTestActivity builds the same scan line with the same -1, so it gets the same edit to stay consistent. There's no logic to test: the scan line should still loop back and forth with no end.